The eCPM replacement log in ReportedEcpmResolver passes the raw waterfall tag string to XMediatorLogger.info. It should go through the logger's category type like other logging calls, so the message is filed under the waterfall category and still builds against the logger's signature.

Right now, when a reported eCPM replaces the computed one, ReportedEcpmResolver calls XMediatorLogger.info with WaterfallLogTag.TAG directly, plus a lambda built from logPrefix.formatEcpmReplacementMessage(ecpm, reportedEcpm). Every other file stays as it is, and I can't see in this file how WaterfallLogTag.TAG is typed. My guess is that XMediatorLogger.info wants a Category from com.drabenex.xmediator.core.utils.logging, and a bare string tag no longer matches it. The smallest fix is to import Category and wrap the tag at this one call site as Category(WaterfallLogTag.TAG). Turning WaterfallLogTag itself into a Category would touch more code than this one call needs.

Nothing in the control flow changes. The toggle check still returns ecpm when isIgnoreReportedEcpmZeroEnabled is on and reportedEcpm equals ZERO_DOUBLE, which means no log is written on that path. In every other case the method still returns reportedEcpm. A test should check that the replacement path logs the formatted message under the waterfall category and returns reportedEcpm. It should also check that the toggled zero path returns ecpm and writes no info log.